The library's import-and-notify helper still depends on the app's own sideload importer and its result and failure types. Sideloading now lives in the shared epub sideload module. The helper should use that importer so picked files import through the shared code and the snackbar messages stay the same.

Today importAndNotify imports SideloadImporter, SideloadResult and SideloadFailure from the app's own sideload package and calls importer.import(uri, name). It then maps the result to a snackbar message in a when that is used as a value and must be exhaustive. The importer that callers pass in, such as the screen wrapper that holds the importer field, is moving to epub.sideload.SideloadImporter. So this helper has to accept that type too.

In the shared module the result type is ImportResult, the failure type is ImportFailureReason, and the entry point is importFromUri. I'll alias those imports back to the old local names rather than rename every branch. That keeps the message mapping unchanged. The exhaustive when is the real check. If ImportResult or ImportFailureReason differ in case names, such as Imported, AlreadyImported and Failed, or in their members, the build breaks, and I'll need to look at the failure branches. A test should pin the exact messages, including "Imported: title" and "Already in your library: title", plus each failure reason.